The list screens are moving to the updated list-row API and the swipe-menu library, but the layer settings screen still reads each row's payload through the old accessor. Its tap and long-press handlers need to keep working so layer sections and fields open correctly.

In LayerActivity, both onItemClick and onItemLongClick cast the row payload to Integer, then split it into a section index (value / 1000) and a field index (value % 1000). Today they get that payload via item.getData(). The rest of the list code, including LangActivity and LoginActivity, is being moved to the row's leading tag, so ListItem probably no longer offers getData and this screen would stop compiling. The simplest fix is to read the same value through getLeadingTag() and leave the packing scheme and casts alone. I don't want to redesign the encoding here, since the sections are presumably built elsewhere with matching tags.

I still need to check that the code that builds the layer rows stores its section * 1000 + field integer as the leading tag. If it doesn't, the Integer cast fails or unboxing a null throws. A test should tap and long-press a row tagged 2003 and confirm it resolves to section 2, field 3.